The player-controls pill segment source does not compile. It refers to Compose types through names Kotlin source cannot resolve: companion objects written as `Modifier$Companion` or `Alignment$Companion` with `$$INSTANCE`, the `BiasAlignment$Vertical` type, the `RowMeasurePolicy` class, and a `DrawableUtils` helper imported from coil, which this module should not depend on. It also uses internal composer API without opting in. I want this segment to build cleanly against the public Compose surface and the project's own compat helpers. Behaviour must not change: the spinner while loading, otherwise an optional cross-faded icon in a row.

Right now this lambda's invoke checks whether `loading` changed to build its flags, then gates on `shouldExecute`. It shows a white spinner while loading. Otherwise, when an icon is present, it builds a Row node by hand: it gets a measure policy from `RowKt.rowMeasurePolicy`, materializes the modifier, creates or reuses the node, and applies the measure policy, composition locals, composite key hash, deactivation assertion and modifier through `Updater`. The logic is sound. The problem is purely in how the names are spelled. Backticked forms like `Modifier$Companion`.`$$INSTANCE` and `ComposeUiNode$Companion`.Constructor are JVM binary names, and the Kotlin compiler will not resolve them as source references.

The fix is to use the Kotlin-level names for each one. `Modifier` as an expression already is the companion instance, so `companion` simply becomes `Modifier`. `Alignment.CenterVertically` has the declared type `Alignment.Vertical`, so I type `vertical` with that instead of the concrete bias class. The node setters live on `ComposeUiNode`'s companion and can be reached as `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy` and so on. I considered keeping `RowMeasurePolicy` as the declared type, since the call site's name hints at it. But that class is internal to foundation-layout, and the file-level INVISIBLE_MEMBER suppression is a fragile thing to lean on for a type annotation. Declaring the variable as the public `MeasurePolicy` interface is enough for `Updater.set_impl`. I still need to check that the compat `rowMeasurePolicy` returns something assignable to `MeasurePolicy`; it probably does.

`DrawableUtils` should come from the project's compat package rather than coil. The sibling compat imports (`RowKt`, `Updater`, `ComposeUiFlags`) already follow that pattern. Pulling coil in just for one helper would add a dependency this screen does not otherwise need. I should confirm that the compat `DrawableUtils` exposes whatever member this file calls.

Calls such as `startReusableNode`, `createNode`, `useNode` and `compositeKeyHashCode` on the composer are probably marked `InternalComposeApi`. Rather than annotating each use site, I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing suppression. That way every hand-written node emission in this file is covered at once. I keep the INVISIBLE_MEMBER suppression, because `ComposerImpl` is still imported and may need it.

The imported `ReplayScreenKtExternalSyntheticLambda3` from the replay package has to resolve as well. That class renders the icon-and-size pair as an `Icon` tinted from a packed color, and its invoke takes a `Composer` and an `Int`. I need to check that the way this file constructs and passes it matches that constructor (color as `Long`, plus a class id) and that signature. The 200 ms crossfade over the pair depends on it. Nothing else about control flow changes. The `0x13`/18 skip check, the `changed(loading)` flag bits, the group key -64839632 and the `Dp(this.`f$3`)` size all stay exactly as they are.

For verification, the main thing is that the module compiles with no unresolved references and no opt-in errors. Beyond that, a UI test should pin down the three states. With `loading` true, only the progress indicator appears. With `loading` false and an icon, a Row holds the cross-faded icon at the given size. With `loading` false and no icon, no icon node is emitted. A recomposition test that flips `loading` or swaps the icon would confirm that the node-reuse path through `useNode` still applies the modifier and measure policy correctly.